The common-style pager misbehaves in two places. It can crash with a null reference when a load fails while the page is showing the role ranking list and not the games list. The favourite dialog also shows nothing the first time it is requested. Failed loads should show the network-error empty state, and the dialog should appear with its message on every call.

In the failure branch, after cancelLoadingDialog(), the code calls commonGamesAdapter.getItemCount() with no null check. This pager probably sets up either commonGamesAdapter or roleRankAdapter depending on the page type, so on a role-rank page the games adapter can be null and this throws. I'll use whichever adapter exists: commonGamesAdapter if it is non-null, otherwise roleRankAdapter, otherwise a count of 0. With a count of 0 the check passes, so the network-abnormal empty state still shows when neither adapter exists. A test should run a failed load on a role-rank page and on a games page and check that the empty view text is set with no crash.

showDialog only calls initDialog() when favDialog is null and returns, so the first message is dropped and nothing appears. I'll make creation the only conditional step, then always call setMessage and show. This assumes initDialog() assigns favDialog, which I still need to check. A test should call showDialog once on a fresh fragment and expect a visible dialog with that message.